AccessibilityUtilsKt does not build cleanly from Java. It calls Kotlin standard-library collection helpers through internal per-file part classes, such as CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt, instead of the public CollectionsKt entry point. It also relies on Kotlin types it never imports. The same problems appear in many sibling classes. I want the file to compile against the standard library's public API while keeping the same accessibility behaviour: speakable-content detection, first-text lookup and traversal-order linking. Until this is fixed, the accessibility code cannot be built or maintained.

Today the file reaches for helpers like firstOrNull, listOf and getLastIndex through class names that are implementation slices of the collections facade. Java callers are only meant to see the public facade class, kotlin.collections.CollectionsKt. Those slice classes are not a supported surface to compile against, so these calls probably fail to resolve. The file also uses Kotlin types without importing them: Function1, Intrinsics, ClosedFloatingPointRange, RangesKt, DeprecationLevel and ReplaceWith are probably referenced elsewhere in it. The fix is to route every such call through CollectionsKt and add the missing kotlin.* imports.

I could instead swap in plain Java equivalents, for example list.isEmpty() ? null : list.get(0) in place of firstOrNull, or size() - 1 in place of getLastIndex. That would mean rewriting logic and risking small changes in behaviour. Calling the same functions through their public facade keeps the semantics identical: firstOrNull still returns null for an empty content-description or text list, listOf(root) still seeds the traversal with a single root, and getLastIndex still gives -1 for an empty list and 0 for one element. In those cases the linking loop, which starts at i = 1, never runs, as the comment about fewer than two nodes says.

Other classes in the project have the same missing imports and unclear type names, so the same kind of clean-up is needed there, and each still needs a look. A test should cover three things. First, a node whose content-description list is empty, and has no other speakable content, is not treated as having speakable content. Second, the first AnnotatedString is chosen when a text list exists. Third, traversal links match the documented example: for sorted ids [5, 2, 9], after maps 5→2 and 2→9, and before maps 2→5 and 9→2.